The app update check does not work. The update task still expects an older update-settings model and older storage and text helpers, so it no longer fits the settings the profile parser now fills from the CheckUpdate tag. Nothing starts the check when the app launches, either. When a profile turns on CheckUpdate, the app should check for updates at startup. An optional update should be offered, and a mandatory one should block. A failed check should block only when the profile requires the check. Without this, users are never told about required updates.

Right now `ApplicationUpdateTask` reads its configuration as an `AppUpdateConfig` and takes the request from `getServerConfig().getRequest()`. It lists tokens with `getTokens()`, fills the serial number with `TextUtils2.replacePlaceholder(request, ...)`, and gets dialog texts through `getError(...)`. The settings object no longer offers that shape. `GeneralSettings` holds a `CheckUpdate`, filled by `ConfigParser` from the CheckUpdate tag, and I am exposing it as `getAppUpdateConfig()`. The task has to be rewritten against `CheckUpdate`: the request comes straight from `getRequest()`, and the texts come from `getMessage(...)`. Token listing moves to `getInstances()` on the storage state. I still need to check that this returns every stored instance in the same order as before, because the first signing application found supplies the serial.

The placeholder fill needs care. `replacePlaceholder` is used elsewhere, in `DialogFactory`, on plain strings and returns a new string, so using it on a `CommandRequest` does not fit. I will call `setParameter` on the request instead. That call probably changes the request in place. If I used the configured request directly, the first run would overwrite `%_SerialNumber_%` in the shared template, and any later check would send a stale serial or none. So I take `getRequest().copy()` first and leave the parsed configuration untouched. I am choosing this over rebuilding a fresh request each time because the profile already describes the request fully.

The behaviour at the edges should stay as the comments describe. If no stored instance wraps to a signing application, the serial stays empty and the placeholder becomes an empty string. If sending fails and `isUpdateCheckRequired()` is true, the task throws `CheckUpdateUnreachable` with the profile's message. Otherwise it uses an empty response, so `UPDATE_APPLICATION` is missing and the no-update branch runs. With the in-app prompt enabled, a mandatory update throws `MandatoryApplicationUpdateAvailable` and an optional one shows the update dialog. With the prompt disabled, both become exceptions, mandatory or optional.

`ManagedTask` has to agree with this. It decides whether a `MandatoryApplicationUpdateAvailable` error gets a blocking dialog by calling `getCheckUpdate().isUpdateRequestEnabled()`. I will switch that to `getAppUpdateConfig().isInAppUpdatePromptEnabled()`, so a mandatory update blocks exactly when the prompt is off. `CheckUpdateUnreachable` always blocks. A mandatory update with the prompt on gets a normal error dialog.

Other pieces are needed to make this reachable. `DialogFactory` needs `createUpdateDialog()`, built from the `CheckUpdate` title and its `OptionalApplicationUpdateAvailable` text. For `UpdateDialog` to extend it, `Dialog` must stop being final and its full constructor must become protected. `DataManager` starts the task during startup when `isCheckUpdateEnabled()` is true, and it returns before showing the default screen. A `continueStartup()` method lets the flow carry on afterwards. Handling `UpdateDialog.UPDATE` opens the configured update request, shows an error dialog if that fails, and then continues. `ConfigParser` must call the renamed getter. `MessageFetchTask` moves to the settings-based screen accessor and to `DialogFactory.createMessageDialog`, which I should confirm exists.

Tests should cover these points. The request that is sent carries the serial of the first signing instance, or an empty serial when there is none. The configured request still contains its placeholder after a run. An unreachable server gives `CheckUpdateUnreachable` only when the check is required, and is treated as "no update" otherwise. The four combinations of mandatory or optional with the prompt on or off lead to the expected dialog or exception code. The no-update path still reaches the default screen, and I need to confirm where `continueStartup` is called on that path.